RecordView only takes lists typed exactly as List<WeekScore>. The report's OneObject weeks now extend WeekScore, but a List<OneObject> still cannot be handed to setData without copying or casting. The chart should accept lists of any WeekScore subtype directly.

Today RecordView stores records and compareRecords as List<WeekScore>, and both setData and drawSeries declare that exact type. Java generics are invariant, so even though OneObject now extends WeekScore and overrides getScore, getStartDate and getEndDate, a List<OneObject> does not match List<WeekScore>. Callers would have to copy every week into a new list or use an unchecked cast. The view only reads from these lists and never adds to them, so I can widen the types to List<? extends WeekScore>. Nothing inside the view needs to change.

I widen the types instead of overloading setData for OneObject, because an overload would tie the widget to one bean. I change the two fields, the setData parameters and drawSeries together so the types still line up. Existing callers that pass List<WeekScore> still compile. A test should call setData with List<OneObject> values and check that the drawn scores and dates come from getPointValue, startDay and endDay.